The Robolectric tests for the Melnono editor interfere with each other. Settings and files written in one test's run are still used by later tests, so results depend on run order. Each test should start from its own fresh files directory, so that every test stays independent.

In CutAndFiltersTest, the @Before method drawStroke builds ActivityMain and draws a stroke right away. MelnonoApplication.rootDir and SettingsLoader.folder are static, though, so they probably keep pointing at the files directory of whichever test first set them. Robolectric gives each test a new application and a new files dir, but these statics survive between tests. Settings files like the ones SettingsLoader reads can then carry over from an earlier test.

I'll clear rootDir and reset SettingsLoader.folder from MelnonoApplication.getMelnonoDir() before the activity is built. That way it is probably recomputed against the current test's directory. The reset has to happen before buildActivity, or the activity reads the stale folder. I could change the production classes to avoid caching. Resetting in tests is narrower, and it matches what the other Robolectric test classes need in their own @Before methods. A useful check is that each test class passes whether it runs alone or after the others.